Enrolment has several defects. The fragment class can fail to load, or keep hold of a stale activity, because the duplicate-check dialog is built the moment the class is first touched. The list of free registration numbers for an ID type is wrong: it includes numbers already assigned, and it is empty when the subcenter has no assigned IDs yet. A follow-up is marked completed even when validation fails. The age-derived birth date lands one month late. Extra IDs never match in the duplicate search. The "has ID numbers" state is set even when no ID was saved. All of these should behave correctly.

The duplicate dialog is a `static final` field built with `new Dialog(MainActivity.getInstance2())` when the class is first loaded. If no activity exists yet, loading fails. If the activity is later recreated, every duplicate popup still uses a dialog tied to the old activity. I still need a field that `DuplicateListAdapter` can reach, because that adapter is static and cancels the dialog. So I keep `duplicateDialog` static but make it non-final and unset at first. Each time duplicates are found, I build a new dialog from the current activity and assign it to the field. The adapter then always cancels the dialog that is actually showing. This also stops `setContentView` from being called again and again on one shared dialog.

The free-number query joins `id_data_dump` to `id_mgmt` on `i.id_no<>r.Registration_no`. That is an inequality join. A dump number comes back as long as it differs from at least one assigned ID, so nearly every used number comes back too. When the subcenter has no `id_mgmt` rows, the join yields nothing at all. The intent is "dump numbers for this type and subcenter that are not yet assigned in this subcenter." A `not in` subquery over `id_mgmt` says that directly. Inside the subquery I filter `i.id_no is not null`, because a single NULL in a `NOT IN` list makes the whole predicate unknown and would empty the result. The type id is still an Integer, so the existing comment about only digits being joined into the SQL still holds.

In validation, the follow-up side effect runs on `hasFollowUp && voterValid` alone. The comment itself admits it runs whatever the other checks returned. A failed save would therefore still mark the follow-up completed and re-stamp its transaction numbers. I add `status` to the condition, since it appears to carry the combined result of the other checks, and I update the comment to match. I should confirm that `status` is final by that point and not changed further down.

The birth date built from the entered age passes `Calendar.MONTH + 1` to the deprecated `Date` constructor. Both use zero-based months, so the `+1` pushes the date a month forward. Near a month end it can also roll into the month after that, for example day 31 in a 30-day month. Dropping the `+1` gives today's month and day in the computed year. A 29 February run against a non-leap year will still roll over to 1 March, which is no worse than before. The later note that `saveEnrolment` stores 1 January is unaffected.

The duplicate search builds `" OR im.id IN (...)"` for extra IDs. The column that holds ID values is `id_no`, as the free-number query shows. Matching on `id` compares the typed values against the row key, so extra IDs never find duplicates. I change both the SQL fragment and the comment example to `im.id_no`.

Finally, `hasIdNumbers = true` sits after the per-row check and runs for every row, even rows skipped by it. I move it inside the block next to `saveIdNumber`, so it is true only when something was saved.

Tests should pin down that:
- The free-number query returns dump numbers when `id_mgmt` is empty and excludes assigned ones, including when a NULL `id_no` row exists.
- A follow-up stays untouched when another check fails.
- The derived date's month equals the current month.
- An extra ID matching an existing `id_no` is reported as a duplicate.
- `hasIdNumbers` stays false when every row is skipped.